Resource references across the app go through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutIds in com.valmerix, not through the generated R class. Two ways of reaching the same resources is confusing and easy to drift. All lookups, including CourseListResolver's empty-state message, should use the standard R references.

In CourseListResolver, when no courses come back, the code clears activity.courses, notifies the adapter, shows emptyLayout and sets messageText from StringRes.no_courses_found. That is the only resource reference in the file. Switching it to R.string.no_courses_found and importing com.valmerix.R instead of StringRes keeps the same message. This probably assumes the StringRes entry just mirrors the R.string value, which still needs a quick check. I am not adding a wrapper or alias. That would keep the second lookup path alive, and plain R is what Android code expects.

The same swap has to happen everywhere these holders are used. That includes SearchContentResolver, ContentDetailsObserver, ContentDisplayActivity's save and share handling, and SearchResultFragment's layout inflation and IdRes lookups. Only after that can the holder classes be dropped. To test it, trigger an empty course list and confirm the empty layout shows the "no courses found" string, and that the build has no remaining references to StringRes.